Network timeouts are hard-coded as raw millisecond literals at each call site: 20000 for connect and 10000 for read. They are repeated across the Vodas, SAM3 and Huawei auth services and the EPG response checker. Tuning them means hunting down every copy, and copies can drift apart without anyone noticing. The default connect and read timeouts should be defined once and used consistently wherever these standard values apply. Any call that deliberately uses a different timeout should keep it.

Several request sites in VodasServiceImpl call setTimeouts(20000, 10000) directly: the bootstrap request and the home menu fetch. The teaser-link call uses 20000 for connect but its own NETWORK_READ_TIMEOUT_TEASER_LINK for read. The same pair of literals appears in Sam3ServiceImpl, HuaweiAuthServiceImpl and as the field defaults in EpgResponseChecker. Nothing ties these together, so a change to the standard timeout would have to be applied by hand in every file. I'll put a connect and a read timeout constant on Utils, since every one of these callers already imports Utils. That is simpler than a per-service constant or a new config holder. The values stay at 20000 ms and 10000 ms, so runtime behaviour shouldn't change.

For the teaser link I only replace the connect half and keep NETWORK_READ_TIMEOUT_TEASER_LINK. That longer-or-different read timeout is intentional. In EpgResponseChecker the fields are only defaults that the full constructor overwrites from config in seconds, so pointing them at the constants keeps that override path intact. The comment about milliseconds still holds.

A test should check that the constants equal 20000 and 10000. Where possible, it should also check that requests built by these services carry those timeouts, while the teaser-link request keeps its special read timeout. Afterwards I should grep for any remaining 20000/10000 literal pairs I missed.